The companion helpers on UsageStatPermissionDialog are named b, c and d. Code that routes clicks and runnables to the dialog calls these single-letter names, so a reader has to open the dialog to learn what a call does. Other widgets in the app have the same problem. The helpers should have names that say what they do: show the app info, handle the accept click, handle the reject click. Behaviour must not change.

Right now UsageStatPermissionDialog wires its accept and reject buttons to the companion functions c and d. startDemoAnimation posts b onto the UI thread. All three are @JvmStatic and just forward: b calls showAppInfo on the dialog, c calls onAcceptClick, and d calls onRejectClick. The companion's comment says these bodies are also reached through the app's routers. ClickDispatcher case 23 calls d, ActionClickListener2 case 22 calls c, and DispatchRunnable's else branch calls b. The names tell a caller nothing, so reading any router means jumping into the dialog. I'll rename them showAppInfoOf, acceptClick and rejectClick.

I'm keeping the static forwarders rather than inlining the calls to the instance methods. The routers cast a target and call a static function with it, and keeping that shape makes the rename purely mechanical. I'm calling the first one showAppInfoOf so it doesn't clash with the instance method showAppInfo. Because these are @JvmStatic, the Java caller in ClickDispatcher must be updated at the same time as the Kotlin callers, or the build breaks. Other callers may exist, so I'll search the project for any remaining references to the old names. The same cleanup touches sibling widgets, such as RXWallNavigation, InteractiveView and QuestionAnswerAdapter. A useful test would fire ClickDispatcher kind 23 and ActionClickListener2 kind 22 on a dialog target and check that the reject and accept handlers run. It should also run DispatchRunnable's fallback kind and check that showAppInfo is called.